The widget callbacks and checks have misleading names. The touch handlers are called "down" and "up", but they probably fire for touches outside or inside a widget. Their third argument is sometimes named as a pointer or hit region when it is really the motion action. The "is initialized" check actually tests whether the rows fit. Readers misread the logic, so the names should say what each one means.

In SliderDevice, onTouchDown switches on eventType and acts only on a release, deactivating every active row and redrawing only if one changed. markConfigured uses isInitialized() to decide whether to build the SliderWidgets, and when it is false it logs "Za dużo elementów". So that check is really "do the rows fit", and the touch method takes a MotionEvent action. The shared abstract names probably live in ListWidget and DeviceBase, so I am renaming them there rather than adding aliases. The touch pair becomes onTouchOutside and onTouchInside, the third parameter is called action everywhere, and the layout check becomes rowsFit.

Every override has to follow the new names: ButtonDevice, IndicatorDevice, RgbDeviceView, NumPadDevice, StatDevice and CameraDevice. The frame-request methods that StatDevice and CameraDevice also named isInitialized become requestFrame. Places that compare against a bare 1 switch to MotionEvent.ACTION_UP. Other callers of the old names still need a look. Tests should check that a release deactivates active slider rows, and that when the rows do not fit no widgets are built.